The final-scores activity no longer builds. The app-wide client type setting, the score loader, the league and match models, the base activity callbacks, the ad entry helpers and the API URL helpers are being moved to a single set of names, and this screen still calls the old ones. The league picker listener already reads the new names from this activity. The screen needs to follow the same names so the project compiles. Scores, league filtering, the saved football level, date dividers, ads and the session-change redraw must all behave exactly as they do now.

The activity branches on `ScoreApplication.sportType` everywhere: football (1), basketball (2) and the type-3 schedule view. It gets its two holders from `ScoreLoader` through `getMatchStore` and `getLeagueManager`. It overrides `onSettingsChanged`, `applyLanguage` and `onSessionEvent` from the base activity and builds its header with `initTitleBar`. It also reads `match.matchTime`, `MatchInfo2.getLeagueId`, `League.getLeagueId` and `getSubName`, and it calls `ApiUrls.buildUrl` and `AdEntry.isEnabled` / `getAds`. The other callers are moving to `clientType`, `onAccountChanged`, `refreshLanguage`, `showAdLine`, `getFlag`, `League.getKey`, `getShortName` and `ApiUrls.getScheduleByDateUrl`, so every one of these old references breaks here. The overrides carry `@Override`, so a stale name fails the build instead of quietly dropping the callback, which is what I want.

The league picker listener now reads `activity.matchStore.getSelectedLeagueIds()`, `activity.leagueManager.getLeagues()`, `matchStore.getTypeFilter()` and `activity.currentDate`. Those fields are already named `matchStore`, `leagueManager` and `currentDate` here, so the fields keep their names. Only the methods called on them change. The level calls become `getTypeFilter`, `setTypeFilter` and `toTypeFilter`. The league setter becomes `setSelectedLeagueIds`. The response loaders become `loadLeaguesFromData` and `loadZqFromResponse`. The type-3 getters become `getWqMatches` and `getFilteredWqMatches`. The ALL_Top narrowing becomes `selectCheckedLeagues`.

I could keep the old names alive as thin aliases in the shared classes and leave this file alone. I won't. The weekly schedule and edit screens are already moving to the new vocabulary, and keeping both sets would leave two names for every concept with nothing to say which one is current. A plain rename pass over this file, with no logic touched, is also easier to review.

The delicate spots are where behaviour depends on the data, not the names. The date-divider loop only compares the first eight characters when both timestamps are exactly 14 characters long. It then steps back one index so the same match is re-read after the divider. That still has to hold once the field is `startTime`. Both the divider's timestamp and `previousTime` must come from `startTime`, or the loop either never inserts a divider or re-reads the same match without end. In `groupByLeague`, the match's `getFlag()` must be the same value as `League.getKey()`, otherwise every group comes back empty. The group title now uses `getShortName`.

The football level flow stays as it is. The level is restored from `Key_Final_Level` before `setupLists` and `loadData`, ALL_Top is still requested as ALL, and the result is narrowed after the `LoadData_Zq` response. On the picker result, the same level only refilters the loaded data, and a different level reloads. `addAds` keeps its limit of one ad, now behind `shouldShowAd` and `loadAds(25)`. I should also check the rest of this class for leftover old names beyond these spots, and check that the base activity really declares `onAccountChanged`, `refreshLanguage` and `onSessionChanged` with matching signatures.

A test should confirm that the activity compiles against the renamed APIs, then check behaviour for each client type. For football, a saved level round-trips through shared prefs, choosing a different level triggers a reload, choosing the same one only refreshes, and dividers appear exactly at day boundaries between 14-character timestamps. ALL_Top should end up with only the checked leagues selected. For basketball, the league title row shows. For type 3, matches group under the right league name. A session change should redraw the football list without reloading.